Recurring events that sync leaves in unusual shapes misbehave when edited in the app. A weekly series limited by a count grows unbounded once its time is changed for all events. Editing "this and following" on the series row itself does nothing useful. Removing "this and following" from an override whose series row is gone leaves rows behind. A newly added weekly event does not show all its occurrences. Please make these cases work and pin them down in a test, since users hit them after syncing with a server.

In KiwiEventManager, saving a repeating event across all events rebuilds the rule for YEARLY, MONTHLY and pinnable WEEKLY series. It keeps only FREQ, plus BYDAY for weekly. That drops COUNT, UNTIL and INTERVAL. So a FREQ=WEEKLY;COUNT=2 series becomes FREQ=WEEKLY;BYDAY=xx and runs forever. The "following" branch sends to saveEventBranchAll only when a recurrence date exists and equals the master's start. A null recurrence date, meaning the series row itself was passed in, falls through to the split logic. The "this event" path adds to the exception dates only when that list is already non-null, so a series with no EXDATE never excludes the edited occurrence. And when a new repeating event is set up, the code builds a KiwiRecurrenceSet but never sets firstDate or lastDate from it.

The fixes stay close to the existing branches. I append the limit parts of the old rule, through a small helper, rather than parsing and rebuilding the whole RRULE. I widen the null check so no recurrence ID means the whole series. I create the exception list when it is missing. I compute first and last dates when adding. removeEventBranchFollowing should treat a missing series row like the first occurrence and remove every row under the UID. I still need to check that its body does that. I also need to confirm that eventWithUID on the manager still finds an override after its series row is deleted.

The test should pin each shape in turn, counting stored occurrences over a 28-day window. For a COUNT=2 weekly series, moving one occurrence for all events must leave exactly 2. For a plain weekly series, renaming the series row with the future span must give 4 renamed occurrences. For a single-occurrence edit whose series row is then deleted, the override must still be found by UID and recurrence ID, and removing the future span must leave none. For a freshly added weekly event, all 4 occurrences must be stored.

Edge cases worth noting: UNTIL and INTERVAL ride along the same way as COUNT, but only COUNT is exercised here. The WEEKLY pin still applies only without a comma, and BYDAY only at index 0. A recurrence time that is zero or negative is now also treated as the whole series, which matches the existing comment on recurrence IDs.